When a sync request fails with an exception inside the worker thread, the stack trace is printed but no usable result is produced, so the job manager gets nothing meaningful. A failed request should still deliver a well-formed failure result so callers can tell it failed.

In SyncRequestThread, the call to buildResult(command, this.requestInfo, false) sits in a try block. The catch only calls printStackTrace, so result keeps whatever value it had before the try. Then the code goes on to deliver that result to the job manager. That value is probably null or unset, which leaves consumers with no clear failure signal. The fix is to assign a concrete failure object in the catch. I'll build a CheckChannelAccessContinuation with null requestInfo and response, status -1, and empty statusMessage and body. That matches the shape the result type already carries and avoids adding a new error type.

The -1 status should sit outside any real HTTP code, but I still need to check that downstream handlers treat it as failure and cope with the null requestInfo and response. A test should force buildResult to throw. It should then assert that the delivered result has status -1 and empty strings, rather than being missing.